The downloader activity uses bare numbers in places where the meaning is not obvious. It shows dialogs as showDialog(2) and showDialog(4), and it scales progress with a literal 1000. The same scale and other literals appear in sibling launcher classes. Readers have to guess what each number means, and the values can drift apart between files. The activity should state the meaning of each value without changing what it does.

In DownloaderActivityEx the progress callback passes (int)(1000f * progressRate) to ui_.firstProgress, and CrcCheckActivity does the same with 1000.0f. Both rely on the progress bar being scaled in thousandths of the total, yet only CrcCheckActivity says so. I plan to refer to DownloaderUi.MAX_PROGRESS in both places so the scale is defined in one spot, and I need to check that it holds 1000 so the display stays the same. The float math and the cast to int stay as they are.

The bad-connection path calls showDialog(2) from two places, and the low-storage path calls showDialog(4). The log line right beside one of the calls already names DIALOG_ID_BAD_CONNECTION, so the names are known. I want to use DIALOG_ID_BAD_CONNECTION and DIALOG_ID_BAD_STORAGE_SIZE. They must resolve to 2 and 4, or whatever onCreateDialog switches on will stop matching, and that needs a look. A quick test should show both dialogs appearing and progress reaching the full bar.